When the change-PPPoE-login dialog opens, it sends the request and shows a progress state, and then never leaves it. It stays stuck on progress whether the server accepts the new login or rejects it. The user should see the server's message when the change succeeds and an error when it fails, so they know whether the login was actually changed.

Today `ChangePPPoELoginDialogViewModel` sets `progressState` to PROGRESS in init. It then launches `changePPPoEParamsRepository.changeLogin(...)` in `viewModelScope` and discards the result. Nothing ever moves the state to SUCCESS or ERROR, and an exception escapes the coroutine uncaught. The sibling dialogs (password, MAC, PTR zones, internet settings) have the same gap, and I'm fixing them the same way so they behave consistently.

Inside the launched block I wrap the call in try/catch. On success I reduce to SUCCESS and put the returned object's `message` into the state's `message`. On failure I reduce to ERROR with `error.toErrorState()`. I rethrow `CancellationException` first, because clearing the view model must not be shown as an error. Catching Throwable instead of specific types covers network and server failures alike. A test should check three outcomes: a successful call lands in SUCCESS with the server message, a thrown error lands in ERROR, and a cancellation leaves the state untouched.